The WebSocketClient interface exposes OkHttp and Okio types only under unclear short names: `ai` is used for the socket and `f` for byte payloads. Callers can't tell what these are. It should expose OkHttp's real WebSocket and Okio's ByteString so implementations and callers can use the standard libraries directly.

Right now WebSocketClient imports `okhttp3.ai` and `d.f`. It returns an `ai` from getWebSocket and takes an `f` in sendBytes. These names are unclear and don't match the public OkHttp and Okio APIs. Any implementation or caller has to go through the same odd types, which probably won't resolve against a standard OkHttp dependency. I'm replacing them with `okhttp3.WebSocket` and `okio.ByteString`, OkHttp's socket type and the byte type its WebSocket.send actually accepts. That way the interface just passes through to the library. Adding wrapper types of my own would only add another layer that isn't needed.

Changing an interface signature breaks every implementation and caller. I still need to check and update the concrete client class and any listener or helper that builds byte messages. Those should also move to ByteString and WebSocket. The getState contract and WebSocketConstants stay as they are. A test should confirm that sendBytes with a ByteString reaches the underlying WebSocket. It should also confirm that getWebSocket returns the live okhttp3.WebSocket instance.